The custom font TextView classes name their cached static typeface differently in each class: mTypeface1, mTypeface2, mTypeface3. The numbers suggest a link between classes that does not exist and make the files harder to compare. Each class should use the same plain field name.

TextViewAllerBd keeps a private static Typeface field called mTypeface1. The constructor loads "fonts/AllerBd.ttf" from the assets only when that field is still null, then calls setTypeface with it, so every instance shares one loaded font. TextViewAllerLt and TextViewRobotoRegular follow the same pattern with mTypeface2 and mTypeface3. Each field is private to its own class, so the numeric suffixes prevent no clash. They only hint that the fields belong together. I am renaming each one to mTypeface so the three classes read the same.

The rename is purely local because each field is private. No callers outside the class can refer to it, and each class keeps its own separate static, so the fonts do not mix. The lazy null check, the asset paths and the setTypeface call stay as they are. I am not merging the classes or moving the caching into a shared base class. That would be a larger change than this naming cleanup needs. Behaviour should be identical, so it is enough to check that each view still shows its own font.